The window helper that builds our activity frames, title bars and action buttons casts every view lookup by id, for example the content group, the title bar frame, the left and right action containers and the action text and icon views. The build environment now gives these lookups a generic return type, so the casts are redundant: lint and the IDE flag each one, and they clutter code that is otherwise easy to read. I want these warnings gone across the helper and the library's other custom views, with no change in behaviour for any caller.

Every method in the window helper that touches the inflated frame fetches its views with findViewById and then casts the result. Examples are getViewRoot, the frame setup that fills content_group, setTitleBar, setCenter, the notifyAction helpers, the add, remove and remove-all action methods, setCustomCenter, both setCustomTitleBar overloads and getContentView. The lookups go through three receivers: the activity, the inflated window view stored on windowAttribute, and individual action views. In each case the target type is already fixed by the local variable or by the method's return type, for instance ViewGroup, FrameLayout, LinearLayout, TextView or ImageView.

The warnings appear because findViewById on View and on the activity is probably now declared generic, with a type parameter bounded by View, in the SDK and support library we compile against. When the result is assigned to a typed variable or returned from a method with a declared return type, the compiler infers the type parameter from that context. An explicit cast then adds nothing. Lint reports every one of them, and the double parentheses used in many places make the lines harder to read.

My fix is to delete the casts and keep everything else the same. I am not adding a typed lookup helper or a wrapper, because the platform method already does that work, and a wrapper would only be a second name for the same thing. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so if a layout ever assigns one of these ids to the wrong widget type, the failure is still a ClassCastException at the same statement. Null results are also handled as before. The code in setTitle that allows for a missing title text view still does its null check on the same value. The calls that were split across lines, such as the ones in setTitle, notifyRightAction and the first setCustomTitleBar overload, keep their line breaks. Only the cast and its extra parentheses go.

I need to watch for places where dropping a cast would leave the compiler nothing to infer from, or would change which overload gets picked. Two cases would cause that: the lookup result passed straight into an overloaded method, or the result used as the target of a chained call. In this file every lookup is either assigned to a typed local, including the final ImageView in notifyActionIcon, or returned from a method with a concrete return type. So inference always has a target, and no cast has to stay.

The same pattern exists in other library classes, so I will apply the same cleanup there to keep the codebase consistent. In NavigationBar, each place that inflates the item layout looks up its text and image views with casts. In GuidePage, the viewPager and dotParent fields are assigned through casts. Both are plain assignments to typed variables or fields, so the same reasoning holds. Anything else in the project that still casts findViewById results probably deserves the same treatment later, but this pass stays within the library views.

For verification, the main checks are that the module compiles and that lint no longer reports redundant casts in these classes. A behavioural test should confirm that the window frame inflates with its content group populated, that left and right actions can be added, refreshed and removed, and that the custom title bar and custom center views still attach to the correct containers. All of these results should be the same as before the cleanup.